The pager adapters under app.ui.callbacks, RecentsPagerAdapter among them, extend an unclear support-library type (a.b.f.a.z) and override short methods named c and a. Against the real support library, and in Robolectric tests that expect getCount() on the view pager's adapter, they do not resolve. The Recents screen's two tabs, recent audio and recent video, should build and behave the same through the standard pager adapter API.

Today RecentsPagerAdapter extends a.b.f.a.z, takes an a.b.f.a.p as its manager, and overrides c(int), a() and a(int). Its constructor passes the manager to super(fm) and keeps the RecentsActivity. By their bodies these are getItem, getCount and getPageTitle. c returns a new MusicListFragment for position 0 and, following the comment, builds a new fragment on each call. a() returns 2. a(int) returns the recentAudio or recentVideo string and falls back to super.a for any other position. The odd names are unclear, and against the real FragmentPagerAdapter these overrides fail to compile, so the adapter breaks. I am switching to FragmentPagerAdapter and FragmentManager with the proper method names. That is better than wrapping the short names, because ViewPager and TabLayout call the standard methods. I keep each body as it is, and the super call becomes super.getPageTitle.

Callers need the same work. RecentsActivity.setupPager should pass getSupportFragmentManager() instead of k(). MainPagerAdapter, AlbumBannerPagerAdapter and VideoPagerAdapter need the same renames, with VideoPagerAdapter's b() becoming notifyDataSetChanged(). The stale javadoc here still says "positions handled in c", so I should fix it to say getItem. A test should launch RecentsActivity and check that getCount() is 2, that the tab titles are the two recent strings, and that position 0 yields a MusicListFragment.